The guide composables build their click callbacks from classes with unclear names, such as `as.f_2` and `dv.y_2`. `as.f_2` serves as the video player's dismiss, pause, seek-back and seek-forward handler. `dv.y_2` is the click remembered for the buttons area. Nobody can tell what these objects do without opening their declarations. The same problem shows up in the sheet code elsewhere in the project.

I want these classes to have descriptive names that match their roles, so the composables read clearly. Behaviour must stay exactly the same.

In the video section, the composable remembers an `as.f_2` built from an integer tag and a callback. Tag 24 wraps `onClose` for the dismiss handler. Tags 26, 27 and 28 wrap `onPlayerEvent` for pause, back and forward. Each instance is rebuilt only when its slot bits change: `0x380` must equal 256, or `0x1c00` must equal 2048. Otherwise it is rebuilt when the stored slot is empty. Separately, the buttons modifier remembers a `dv.y_2(15)` once, with no key, and passes it to `os.f_2.x`. In both cases the class name says nothing about what the object does, so every call site is opaque.

The smallest change that fixes readability is to rename the classes in place. `as.f_2` becomes `VideoPlayerClick` and `dv.y_2` becomes `ConsumedClick`. I am not splitting the tag-dispatched class into separate lambdas or classes. That would change which objects get allocated and remembered, and it could disturb the remember and skip behaviour the integer tags rely on. A pure rename keeps the constructor arguments, the tag values and the invalidation conditions unchanged. The only thing that changes is the name.

I need to be careful with scope. `os.f_2` is a different class in a different package, used for the clickable modifiers, and it must not be touched. The comment above the dismiss slot names `as.f_2` directly, so it has to be updated too, or it will point at a name that no longer exists. Another file constructs the sheet's own unclear classes, and those need the same kind of update. The sheet code gets the matching treatment for its own unclear names: `d00.a_2` becomes `SheetCloseAction` and `b0.d0_2` becomes `UpsellChaseSheetContent`. Further usages probably exist, so I will rely on a project-wide search and a full build rather than on memory.

Verification is mainly a clean compile across all modules, which proves no reference was left behind. Beyond that, a UI test should pin down that dismiss still invokes `onClose` and that pause, back and forward still reach `onPlayerEvent`. It should also check that the remembered callbacks are rebuilt under the same slot conditions as before.